The match module's delayed-loading fragments all extend a base class whose name carries a stray "2" suffix, BaseDelayFragment2. The suffix tells a reader nothing and suggests a second, competing base class they ought to choose between. Every match screen and helper should use the plainly named BaseDelayFragment instead, including the match list, the schedule and result tabs, the match detail tabs and the test helpers. Nothing the user sees should change. The goal is only that contributors deal with one clearly named base class and stop wondering which variant to pick.

MatchFragment reads the current page through CommonDelayMultipleFragmentPagerAdapter.getFragment and stores it in a local typed BaseDelayFragment2 in several places. It switches on the current item in three methods. In the per-index refresh it returns early when the fragment is null, so a page the adapter has not created yet is skipped. None of that logic needs to change. Only the declared type of those locals and the import follow the base class to its new name. getFragment's return type probably moves with the rename, so I need to confirm the adapter is updated at the same time. Otherwise these assignments will not compile.

I'll do a straight rename rather than keep BaseDelayFragment2 as a thin subclass alias. Java has no type alias. A leftover subclass would keep both names alive, which is the ambiguity I want gone. It also could not hold the value that getFragment returns without a cast. Before renaming, I still need to check whether anything already named BaseDelayFragment exists in com.component.base with different behaviour, since the names would clash.

Because this is a compile-time rename, every user has to move together. That covers MatchScheduleFragment and MatchResultFragment, the four MatchDetail*Fragment tabs, and the generic BaseDelayViewFragment, which extends it. It also covers MatchDetailActivity's onItemSelected, which does an instanceof check for MatchDetailAnalysisDataFragment before calling scrollToItem, and MatchDetailTestBase, which casts each fragment that has a view and arguments to read getType. Other modules probably reference the old name too and need a search. The tests should confirm that the detail test helper still finds tab fragments by their type. They should also confirm that tapping an item on the analysis tab still scrolls, and that refreshing a page the adapter has not created is still skipped without error.